The MediaStore music query cannot be run through the standard Kotlin coroutine entry points. runBlocking expects a two-argument suspend function, but this class exposes its own handler interface and its own create signature. That keeps it from being driven or tested the usual way. The query should behave as an ordinary Kotlin suspend lambda, so that runBlocking can run it directly and return the ArrayList of Track. This lets the music listing be exercised end to end against a media provider.

Today MusicQueryCoroutine extends SuspendLambda but implements PairHandler with a handle(value, completion) method. Its create override takes (Continuation completion, Object value). That order does not match the create(value, completion) shape that SuspendLambda's base expects, so the override probably does not line up with what the coroutine machinery calls. Because the class is not a Function2, kotlinx's runBlocking and the other builders cannot start it. The projection list is also built through CollectionUtils.arrayListOf rather than the Kotlin stdlib call.

I am making the class implement Function2<Object, Object, Object> and renaming handle to invoke, since invoke is the method Function2 declares. I am also flipping create to (Object value, Continuation completion) so it truly overrides, and invoke keeps the same body: create, then invokeSuspend(Unit.INSTANCE). I could keep PairHandler and write a small adapter to Function2, but that adds an extra layer for no gain. It would also leave create mismatched. For the projection list I am switching to CollectionsKt.arrayListOf and adding the kotlin and kotlinx imports this needs. Whether Intrinsics and Unit are already imported still needs a look, along with any other callers of handle.

Apart from the projection list, the query body stays as it is. That includes the rule that the bucket column is projected only when DefaultFlags.supportsBucketName() holds, and that the read must use the same check. A Robolectric test should register a content provider under the media authority with an audio table and insert rows with is_music both set and unset. It should then run the class through BuildersKt.runBlocking cast to Function2 and check which tracks come back and what fields they carry, including the bucket name.